The lock-screen time and date code holds the day of the month in a local named tempDatre. The name is misspelled and does not say what the value is. Anyone reading how the date string is built has to guess what it means. The variable should have a clear, correctly spelled name. Behaviour and the displayed date must stay exactly as they are.

In TimeAndDateSetter, the routine that fills in the lock screen's clock declares tempDatre next to tempHour and tempMinute. It stores calendar.get(Calendar.DATE) there and then puts it between the weekday and the month name, so the date reads like "Sun, 5 Jan". The name looks like a typo of "date", which is confusing because there is already a tempDate: the whole formatted string. I'll rename it to tempDayOfMonth. That says what it holds, and unlike something like tempDateNum it can't be mixed up with tempDate or with Calendar.DATE. The rename covers three places: the declaration with its initial value of 0, the assignment from Calendar.DATE, and the concatenation that builds tempDate.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The same tidy-up also gives clearer parameter names in SetThemeActivity.getSize (axis, percent) and GridAdapter2.AppLayoutParam (marginRight), with their bodies updated only to use the new names. A test, if one exists, should pin down that the date string keeps the same form: weekday, comma and space, the unpadded day number, a space, then the month. The time text and its 12-hour AM/PM span should also stay untouched. Compiling cleanly is the main check that no reference was missed.